The action that fills the dictionary list is written against library names that are unclear and do not match RxJava's public API. It should build against standard RxJava so the list still loads saved dictionaries and then subscribes for dictionary updates.

Today LoadDictionariesAction implements rx.c.b_2 and overrides a(Object). It casts the result to an ArrayList of Dictionary2 and, if the list is non-null and non-empty, adds one entry per element to fragment.items. It then subscribes a DictionariesSubscriber to fragment.createDictionaryObservable(). The interface and method names are unclear and do not line up with RxJava, whose one-argument callback is rx.functions.Action1 with call(Object). So I switch the import, the implemented interface and the override name. This touches only names, not behaviour, and matches the same switch in the TOC and audio callbacks.

The fragment now imports rx.Observable. I obtain the observable through the static DictionaryListFragment.dictionariesObservable(fragment) instead of the instance method. I still need to check that this accessor exists there and returns the same stream. A null or empty result must still skip the loop yet subscribe. A test should cover null, empty and populated input, checking items and that the subscription starts.